Some parameter and variable names in the DB2 character-stream reader mislead. The `setValue` override takes `suggested` and `writeable`, although these are really the JDBC type and the value. The read loop keeps its character count in a variable called `cbuf`, a name that reads like a buffer. I want names that say what each holds, so readers and reviewers stop misreading the code. Behaviour must not change.

In `setValue`, the parameters are named `suggested` and `writeable`. The method calls `reset()` and then passes both parameters through to `super.setValue`. These names don't say that the first argument is a JDBC type code and the second is the value being set. In the buffering loop, `cbuf` first holds the number of characters returned by `reader.read` into `charBuf`. It is then reused for the number of bytes `converter.convert` writes into `byteBuf`, and that byte count goes to `buffer.write`. Next to `charBuf`, a variable named `cbuf` looks like another buffer. I'll rename the parameters to `jdbcType` and `value`, and the counter to `count`, which fits both uses. I'll keep one variable, because splitting it in two would go beyond a rename.

The same `suggested`/`writeable` pair appears in `DB2StringData.setValue`, so I'll rename it there too and keep the two overrides consistent. Parameter names don't affect overriding or callers, so nothing else needs to change. The end-of-stream comment mentions `cbuf ==-1` and has to follow the rename. No new test is needed; the existing stream and string tests should pass unchanged.